When a coin purchase finishes, either successfully or with a server error, the app can crash or misbehave while updating the progress dialog's message. These result callbacks are invoked from the order request's background thread, but they touch the dialog directly. The dialog updates need to happen safely so that payment results show up reliably.

Today `onError` and `onSuccess2` call `progressDialog.setMessage` directly. As the comment I'm adding records, these callbacks arrive on the order request's worker thread, and Android views must only be touched on the UI thread. So the message change can throw or behave unpredictably. The other work in these callbacks goes through `resultHandler.sendEmptyMessageDelayed` to close the dialog, and logging, syncing pay info and that posting probably don't need the UI thread, so I leave them where they are. I only wrap the dialog access in `runOnUiThread`, which is the smallest change the Activity already offers. I keep the null check inside the runnable so it is evaluated when the code actually runs. `message` has to become final so the anonymous class can capture it.

One edge case: the UI update and the delayed handler message are now ordered by the main looper rather than by the caller. The 1000 ms delay should still let the text appear first. Other callbacks on this listener probably need the same check. A test should invoke both callbacks from a background thread and assert there is no exception and the dialog shows the expected text.